The third-party account binding screen has three problems. First, whether the unbound-platforms section shows depends only on platform count minus bound-account count. It can therefore appear or hide wrongly when accounts don't line up one-to-one with platforms. Second, the unbound-accounts list can show stray or leading dividers when an account has no matching platform and gets skipped. Third, avatar images picked from the gallery often fail to load, because content URIs are decoded as plain file paths and a missing "data" bitmap in the extras is never retried. All three should behave correctly.

In refreshAccountViews, unboundPlatformCount is thirdPartyPlatforms.size() minus boundAccounts.size(), clamped at zero. The comment admits the gate uses only this difference, while the items themselves are chosen per platform by matching type ids. The two disagree. If an account's type matches no platform, or two accounts share a type, the count can be zero while a platform is still unbound, or positive when every platform is covered. I want the gate to use the same rule as the items. So I count platforms for which no entry in boundAccounts has String.valueOf(info.getType()) equal to platform.getPlatformId(). That is a nested loop over two small lists, and the cost doesn't matter. I keep boundSize, because the later boundSize > 0 branch still uses it.

In the loop that fills unboundContainer with disabled accounts, a divider is added whenever added > 0, before buildUnboundAccountView runs. That method returns null when no platform has the account's type, and the item is then skipped. The divider is left behind anyway, so two can appear in a row or one can sit at the end. I move the divider inside the view != null check, so one is added only when a real item follows a previous one. The first real item still gets no divider, because added counts only views actually added.

In the image-result handling for cases 1 and 3, the code reads "data" from the extras whenever extras exist. It never falls back to the URI, even when that parcelable is null. When there are no extras it calls BitmapFactory.decodeFile(uri.getPath()). For content:// URIs that path is usually not a real file, so the result is null. I start bitmap at null, try the bundle, and then, if bitmap is still null, take data.getData().

I'm adding a small private helper for the URI. It opens the URI with getContext().getContentResolver().openInputStream and decodes the stream. If that throws or returns null, it falls back to decodeFile on uri.getPath(), which keeps file:// results working. The stream is closed in finally, and close failures are ignored. I catch Exception broadly because openInputStream can throw FileNotFoundException or SecurityException, and either should just lead to the file fallback rather than a crash. This needs java.io.InputStream and IOException imports. I'd also check that data itself can't be null on this path, since data.getExtras() already assumes it isn't.

Tests should pin down the following. With five platforms and two accounts of matching types, the gate reports three. With an account whose type matches nothing, that platform still counts as unbound. With more accounts than platforms but one platform unmatched, the count is one, not zero. A disabled account with no matching platform must produce neither an item nor a divider, and dividers appear only between real items. For the image path: extras with no "data" plus a content URI should still yield a bitmap, and a file URI should decode through the fallback.